The picture-select web plugin hands the page's selection callback a list typed only as generic Parcelables. Callers then have to cast each item to the album media type themselves. The callback should receive a properly typed list of picked media so consumers can use it directly and safely.

Right now, when the picker result for request code 10001 comes back, the handler pulls "INTENT_PIC_LIST" out of the intent with getParcelableArrayListExtra<Parcelable> and passes that list to the last entry in picPickCallbackList through onSelect. The picker probably puts LocalMediaInfo items into that extra. But the type parameter throws that knowledge away, so every callback has to downcast the items itself. I'll read the extra as getParcelableArrayListExtra<LocalMediaInfo> and import LocalMediaInfo, which makes the element type explicit where the data enters.

The onSelect signature on the callback interface probably has to take a LocalMediaInfo list instead of a Parcelable list. Its implementations need updating to match, and I still need to check them. A null intent keeps passing null, as the comment says, so the parameter stays nullable. A test should confirm that a result intent carrying LocalMediaInfo items arrives in onSelect as that type, and that a null intent still calls onSelect with null.